Resetting the saved wireless-debugging setup and saving a pairing port against the already saved host no longer build against the current connection manager, whose preferences accessor now has a different name. Both actions must work again, because otherwise users cannot clear a bad config or finish pairing.

The reset action reads and writes the manager's shared preferences through `prefs()`. That accessor is gone: `LadbManager` now exposes the "ladb_prefs" store as `preferences()`. The sibling extension functions for saving connect and pairing config are moving to `preferences()` and `logError` as well. This file already calls `manager.logError`, so only the preferences accessor needs to follow. I could add a `prefs()` alias on the manager to avoid touching callers. But the manager already has several alias getters, and one accessor name is clearer, so I rename the three call sites here.

Behaviour stays as it is. The reset clears `pendingPairing` and removes host, port, pairing_port, is_paired and last_error_log, which leaves the RSA key in place. It then sets UNCONFIGURED. `savePairingPortUsingSavedHost` still saves only with a non-blank saved host and a port from 1 to 65535. Otherwise it logs and returns false. A test should check that a reset clears the saved config, drops the connection and ends in UNCONFIGURED.